The product variant prices screen still uses the old analytics and event-bus names. It imports AnalyticsTracker from the bare analytics package and marks its event handler with an annotation whose name, h_2, is unclear. Other screens are moving to the app.analytics and app.event.bus names, so this screen should match them. It should keep tracking screen views, sending its analytics event, and receiving variant price results as it does today.

Today ProductVariantPricesActivity imports AnalyticsTracker from analytics. When SessionStore holds the DetailPageResponse for productDetailKey, it calls trackScreenView with "Product Variant Activity:" plus the product name, then AnalyticsTracker.sendEvent with the same category. Its onVariantPricesReceived handler carries @h_2 from app.event.bus. That name says nothing about what the annotation does. The neighbouring screens are switching to GoogleAnalyticsTracker.sendEvent, the trackScreen method on NMobFragmentActivity, and @Subscribe from app.event.bus. If this class stays on the old names, it probably stops compiling once those references go away.

The fix is to follow the renames rather than add a shim or alias in this file. I change the import to app.analytics.GoogleAnalyticsTracker and call GoogleAnalyticsTracker.sendEvent with the same arguments: the category string, the product name, null and 0L. I replace trackScreenView with trackScreen using the same string, and put @Subscribe on onVariantPricesReceived. The handler's signature, its null checks and the SessionStore guard stay exactly as they are. I still need to confirm that trackScreen on NMobFragmentActivity is a true replacement for trackScreenView, and that the bus finds handlers by @Subscribe. A test should check that the handler is still registered and receives VariantPricesAvailableEvent. It should also check that the screen name and event are sent only when the session entry exists.